The hide-moments user search screen no longer builds now that its list adapter and the search result holder have become Kotlin classes with property-style listeners and read-only result lists. It needs to compile against those APIs again. Picking users, paging through results and saving the selection must all behave exactly as before.

The activity declares currentPostHideMomentsUserInfoBean as a MutableList<SearchHideMomentsInfo>. It wires item taps through postAddHideMomentsAdapter.setItemClickListener(...). The adapter now exposes itemClickListener as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its setX name, so that call fails and I assign the property directly. The wrapping parentheses around the object expression do no harm. The search result now carries its users as a read-only List<SearchHideMomentsInfo>, so the field that keeps the current results can no longer be a MutableList.

One option is to copy each result with toMutableList(). I would rather widen the field to List and keep the same reference. The comment in the click handler says selection lives on each item and is read back on save from whatever list the adapter holds. Storing a different list object than the adapter has is exactly the kind of drift I want to avoid. I still need to check that nothing in the activity calls add, clear or remove on currentPostHideMomentsUserInfoBean, because those calls would stop compiling. postHideMomentsUserInfoBean stays a MutableList. A test should tick users across a first page and an appended page, press save, and confirm that exactly those users come back.